Several Robolectric screen tests, including the import-screen test, each carry their own private copies of the same two helpers: one that polls a condition while advancing the main looper until a deadline, and one that finds a clickable Compose node by its text and runs its click action. The copies have already drifted; the import test's version forces a measure-and-layout pass and the backup test's does not. I want these tests to share one implementation, so a fix or improvement to waiting or clicking reaches every screen test at once and new tests don't copy the code again.

In this test, `aPickedCsvFileIsImported` opens the about screen and calls a private `tap(activity, text)`. That helper idles the main looper and walks the decor view tree collecting every `ViewRootForTest`. It calls `measureAndLayoutForTest` on each one, gathers merged semantics nodes and clicks the first node whose Text property contains the string and which has an `OnClick` action. A private `waitFor` polls a value with a 30-second deadline, sleeping 20 ms and idling the looper for 100 ms between tries. The backup, reports and calendar-export tests each hold near-identical copies. The backup one, `clickCompose`, skips the measure-and-layout call, and the calendar one already takes a predicate over `SemanticsNode`.

The real problem is duplication that has begun to drift. I'll rely on the shared test helpers in the `io.timetrack.timetrackapp` package: `clickNode`, which takes an activity and a predicate; `texts()`, which reads a node's text list; and `waitFor`. I'm taking the predicate form, as in the calendar test, over a text-only signature. Some callers match on things other than text, such as a stop button, and `"x" in it.texts()` keeps the text case readable. Here the call becomes `clickNode(about) { about.getString(R.string.about_row_import) in it.texts() }`, and the existing `waitFor` call sites keep their signature, so the rest of the test body needs no change.

The thing I still need to check is that the shared `clickNode` idles the looper and runs `measureAndLayoutForTest` before reading semantics, as `tap` did. Without that, the about screen's Compose rows may have no laid-out semantics on the first lookup, and the click fails with a no-match error rather than a useful message. It should also keep the `OnClick` requirement, so a plain text label that shares the string is not picked over the clickable row. The shared `waitFor` should keep the same deadline and failure message so timeouts read the same.

Once the private helpers are gone, the Looper, ViewGroup, ViewRootForTest and semantics imports here are unused and can go. I'll leave `Activity` and `Duration` alone until I confirm nothing else in the file uses them. The test's own assertions already pin the behaviour: the started activity is `ImportActivity`, and the imported interval has type "Reading" with the expected from and to times. Those should pass unchanged, alongside the backup, reports and calendar tests that now share the same helpers.